In ProjectPreparer, the step that writes the TouchTest URL string resource into res/values/touchtest.xml is named hasAntBuildFile. The name has nothing to do with what the step does, and it misleads anyone reading the build sequence. Inside that method, the resource name com.dalnonex.touchtest.url is also repeated as a literal even though a local already holds it. I want the name to say what the method does and the key to appear in one place. Behaviour must not change.

In build(), after super.build() and generateSources(), ProjectPreparer calls a private method named hasAntBuildFile. Its doc comment says it sets the string resource com.dalnonex.touchtest.url in res/values/touchtest.xml to targetUrl plus "/touchtest", and creates the file when it is missing. The name reads like a boolean check, but the method returns void, writes a file, and throws Exception. I'll rename it writeTouchTestUrlResource, which matches the comment, and update the single call in build(). The method is private, so no other caller should depend on the old name, though a quick project search is still worth doing.

The method already declares a local resourceKey holding the resource name. Yet the XPath selection, the setAttribute on a newly created string node, and the writeAttribute in the path that builds a new file each repeat the literal. I'll replace all three with resourceKey so the key cannot drift between the lookup and the write. The existing-file path and the new-file path must keep producing the same element. That includes replacing any value already present and appending a string node when none matches. The call order in build() also stays the same. A test should run the step twice, once with no touchtest.xml and once with an existing file that has a stale value. Each run should end with exactly one string element named com.dalnonex.touchtest.url whose value is targetUrl followed by "/touchtest".